On the first-run tip screen, tapping the service outlet row does not open the outlet picker; it only refills the outlet from the login account. Users cannot choose a different service station. Also, when the maintenance list request fails with no reply, the screen crashes instead of showing an error. Both should work.

The click handler for rel_select_shop_id calls addServeListCmd with Constant.loginResponseBean.getEntId(). According to the comment there, a non-null entId sends the SERVELIST reply down the prefill branch, so the picker never opens. Passing null instead makes the reply open the chooser. The prefill on screen load probably still relies on the entId path, so I change only the click. V2FristTipActivity has the same click handler, and I give it the same fix.

In the case 101 branch, the handler calls responseBean.getErrorDesc() unconditionally. When the request fails without any reply, responseBean is null and this crashes. I guard for null and fall back to R.string.getDataError. A test should cover both paths. In the first, the screen loads and the shop text gets filled. Then a click on the outlet row should start V2ChooseServeActivity, and returning a station should let the reception row open V2ChooseUserActivity. In the second, the server is unreachable, and a toast with the fallback text should appear on both screens with no crash.